When syncing sales, an exception thrown after the local database transaction has begun for a sale leaves that transaction open. The loop then moves on to the next sale with a dangling transaction. Each failed sale should close its own transaction so the remaining sales sync cleanly.

In SaleSync the loop over ventas calls serv.saveSale for each sale, then calls Main.db.beginTransaction, updates the sale locally, and finishes with Main.db.endTransaction. The catch block only prints the stack trace. If anything between begin and end throws, such as VentaP.totalBy or the later updates, endTransaction never runs. The next sale's beginTransaction then starts inside that unfinished one. The loop's own comment says an error on one sale should not stop the others, and this breaks that.

I'll track a local inTx flag. It becomes true right after beginTransaction and false just before the normal endTransaction, and the catch calls endTransaction only when the flag is still set. Failures in listBy or saveSale happen before any transaction starts, so they skip that call. A finally block would work just as well. I don't know what endTransaction does without a prior success mark, so whether it commits or rolls back partial work still needs a look. A test should throw partway through one sale and check that the next sale still commits.